The FCM token listener still uses unreadable single-letter types and methods and is tied to PlayerViewModel, while the main screen now runs on MainViewModel. It should be typed against the real Play Services task callback and MainViewModel. The behaviour must stay the same: on success the token is stored, on failure only a log line is written.

Right now FcmTokenListener implements an interface called h.h.a.c.l.d<String> through a method a(task). It checks task.o() and logs task.j() via i1.a.a.d.c. If the check passes, it writes task.k() into preferences under FIREBASE_REGISTER_TOKEN_PREFS_KEY using owner.preferencesHolder.preferences. The behaviour is fine, but nobody can tell what these names mean. The activity already runs on MainViewModel and other handlers, such as StringValueHandler, are moving to it, so this listener has to follow.

I'll implement OnCompleteListener<String> with onComplete(Task<String>), use isSuccessful, exception and result, and log through Timber.d. Reading the names in order, o/j/k probably map to isSuccessful/exception/result, but I should confirm that. The owner becomes MainViewModel, and the token is written through tokenStorage.sharedPrefs. I still need to check that MainViewModel exposes exactly that property. The unused TResult type parameter goes away, so the call site that builds this listener must drop it too.

A test should cover two cases. When the task fails, preferences are not touched. When it succeeds, the stored value under the key equals task.result.